The notification code in LockScreenService builds its notifications through NotificationCompat.Builder calls with single-letter names like a, b and c. Nobody can tell which call sets the icon, title, text, ticker, priority or content intent. This makes the sticky lock-screen notification and the custom-view notification hard to review and change safely. The code should read in the builder's real, descriptive vocabulary, and notification behaviour should stay as it is today.

In both notification paths of LockScreenService, the chained builder calls are overloaded one-letter methods, so meaning can only be inferred from argument types. The sticky one gets an icon, the app name, the summary message twice, a boolean, the PendingIntent, and -2. The custom one gets an icon, a boolean, a RemoteViews, the intent, and 2. I read these as small icon, content title, content text, auto-cancel, ticker, content intent and priority, with the RemoteViews as setContent. The final b() is build(). I am mapping by type and position, so a mix-up between the two String-like setters (c versus b) matters. Since both receive the same message, swapping them would not change behaviour.

I am keeping behaviour identical, not tidying things up. The sticky path still sets the content intent twice, and the two paths keep the literal priorities -2 and 2 rather than named constants. ScheduledPushBroadcastReceiver uses the same style and needs the same renaming, and other callers probably need a look too. The project must compile against the real NotificationCompat API. A test should check that the built notification's title, text, ticker, auto-cancel flag, priority and content intent match.